The education controller tests and the honor/lab API tests each keep their own copy of the same test plumbing: calling the app through MockMvc as admin, building JSON request bodies, inserting rows and reading ids back, and hand-building an xlsx upload with Apache POI in every import test. The helpers do the same jobs under different names in the two families, so the copies drift. I want one shared set of helpers that all API tests use, with the education student tests using it too, and no change to what these tests check.

Today the student test in the education package leans on helpers from EduTestBase: `one(...)` for single-value queries, `ins(...)` for inserts that return a generated key, and `json(...)` for key/value request bodies. The import test builds an XSSFWorkbook row by row from a `String[][]`, writes it to a ByteArrayOutputStream, and wraps the bytes in a MockMultipartFile named "file". The task test next to it repeats that loop almost verbatim, and GloryLabApiTest has its own `id`, `insert`, `call`/`as` and workbook-building code under different names. That is why the import tests are so long: every one carries the POI boilerplate.

I'm introducing a common ApiTest base in com.ruoyi. It carries the Spring Boot test annotations, the MockMvc and JdbcTemplate fields, admin login over httpBasic, row inserts that return the generated id, single-value id queries, JSON bodies and xlsx uploads. GloryLabApiTest becomes a thin subclass that keeps only its run suffix, `str`, its export reading and its import upload. EduTestBase probably has to extend ApiTest in the same way. I still need to look at how its `ok`, `admin` and `as` overloads fit the shared versions. I'm settling on one vocabulary: `insert`, `id`, `body`, `xlsx`. I could keep the education names and have the honor tests adopt them. But `json` is already the name of the ObjectMapper field in the honor base, so a `json(...)` method beside it reads badly. `id` and `insert` are already in use on the honor side, so renaming the education calls is the smaller move.

In this test class that means `ins` becomes `insert`, every `one` becomes `id`, and every `json(...)` body becomes `body(...)`. The import test builds its file with `xlsx(cells)` and passes the result straight to `multipart(...).file(...)`. The POI, ByteArrayOutputStream and MockMultipartFile imports go away. The `cells` arrays stay exactly as written, headers included.

There are edge cases. The shared `xlsx` must produce a part named "file", because the importData endpoints bind that name. The old code wrote plain string cells into the first sheet starting at row 0, and it should keep doing so. Numbers like "32" in the task sheet stay text cells, and the importers already accept that. The old file names ("s.xlsx", "t.xlsx") and the null content type likely don't matter to the importer, but I should confirm nothing reads the original filename. `id` returns a Long, so comparisons such as `assertEquals(2L, id(...))` and `assertEquals(clazz, id(...))` need to resolve to the long/Long overloads the way `one` did. Counts and class_id both come back as numbers, so using `id` for `count(*)` is fine even though the name reads oddly.

The assertions themselves don't move. A batch add of two students yields two rows for the task and course. Listing by name finds one row with the right code and teacher name. Get, update, export, importTemplate and delete all return ok, and one row is left afterwards. Importing the sheet sets the student's class_id to the class. If these pass unchanged after the move, along with the task and honor/lab suites, the shared base behaves the same as the copies it replaces.